In the brush-style tool items, the durability callbacks name their lambda parameter `i`. That reads like an integer or an index, but it is the entity holding the tool. Rename it to say what it is, with identical wear behaviour, so the code is easier to follow.

In WetheredBrushItem, `func_179218_a` (block mined) charges 1 durability through `stack.func_222118_a`. `func_77644_a` (entity hit) charges 2. Each passes a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument, which plays the break effect in the main hand when the stack runs out. The argument of that callback is a LivingEntity, yet it is named `i`. `i` suggests a counter and hides which entity the break is reported on. The fix is to rename it `entity` in both callbacks. The amounts, the entity passed in (`entityLiving` or `attacker`), the slot and the `true` return values all stay as they are.

This is a pure rename, so behaviour cannot change and there are no edge cases to weigh. A test would only need to confirm that mining still costs 1 and hitting still costs 2. The same pattern appears in BrushItem, so I apply the identical rename there and keep both brushes consistent. Other tool items in the project probably use the same `i ->` form and still need a look.